Two KCBindings tests assert on storage internals instead of behaviour: the exact private file location and the raw text of the external copy. That couples them to how KCStorage lays out and encodes data. The tests should check observable behaviour only, so storage details can change without breaking them.

Today `itemDeleteRemovesBothCopies` checks that `privateFile()` no longer exists and that `KCStorage.isExistExt` is false, and then that `getItem` returns null. `isExistExtLooksWithoutDeleting` also asserts that `readPublicExtText` returns exactly "value". Both checks assume things about storage. The first assumes the private copy sits at the path the helper builds. The second assumes the external file holds the item as plain text, which probably need not be true if KCStorage encodes or wraps what it writes. These assertions pin an implementation choice, not a contract.

I plan to drop those checks and keep the behavioural ones. A deleted item must read back as null through `getItem`. The external copy must exist after add and be gone after delete. The second test already asserts that last point after `itemDelete`, so removing the `isExistExt` check from the first test loses no coverage. `privateFile()` may become unused and still needs a look.